The multipart POST entity produces malformed or inconsistent bodies. After a file part, the next boundary runs on directly from the file bytes on the same line instead of starting on its own line. Writing the entity mutates it: each call to writeTo appends another closing boundary to the stored buffer. Because of this, a request body fetched more than once, as Volley may do, carries extra terminators. The reported content length also leaves out the terminator. I want every write to produce the same well-formed body, with an accurate length.

Today the bean builds the whole body in a ByteArrayOutputStream as parts are added. addFilePart writes the file bytes and flushes, but it ends the part without a CRLF, so the following boundary line is glued to the data. writeTo puts the "--boundary--\r\n" terminator into mOutputStream itself and then copies the buffer out. The first write gives a body with one terminator. A second write gives two, because the first one stays in the buffer. getContentLength returns only the buffer size. Before writeTo runs it therefore leaves out the terminator, and after writeTo it counts however many terminators have piled up. The request's getBody calls writeTo every time, and Volley may call getBody more than once, so the body can change between calls.

The fix is to treat the buffer as holding only the parts. writeTo copies the buffer to the output and then writes the terminator straight to that output, so it never changes mOutputStream. getContentLength adds the terminator's byte length to the buffer size, building the string the same way writeTo does so the two cannot drift apart. addFilePart writes NEW_LINE_STR after the file data so the next boundary starts on its own line. Moving the terminator out of the buffer, instead of adding a flag that stops it being appended twice, keeps the buffer free of state and makes every write identical. The class comment, the addFilePart comment and the getBody comment in the request need rewording to match the new behaviour.

Whether isRepeatable can now return true still needs a look. getContentLength still copies the whole buffer just to measure it; mOutputStream.size() would be cheaper, but I am leaving that alone. A test should call writeTo twice and check that both outputs are byte-identical, that each ends with exactly one terminator, and that each is as long as getContentLength reports. It should also check that a CRLF comes between the file bytes and the next boundary.